The child-loading code in EquipmentRequestModelImpl and several sibling model classes casts each filtered parent to its own implementation type before resetting its child set. The cast adds noise and probably triggers redundant-cast warnings. The reset should read plainly, with loading behaviour exactly unchanged.

In the attachments loader, once the children come back from the fetch, each entry in filteredParents gets a fresh LinkedHashSet. The lambda first casts the parent to EquipmentRequestModelImpl. Since the field is written directly, filteredParents is probably already a collection of EquipmentRequestModelImpl, which would make the cast a no-op. I still need to check its declaration to be sure. If so, dropping the cast changes nothing at runtime. The reset still happens only after the fetch, so a failing fetch still leaves the old sets in place. The cast on child.getEquipmentRequest() is different: that getter probably returns the interface, so that cast stays.

The same pattern appears in ObjectionModelImpl, AreaTourScheduleModelImpl, LetterModelImpl, UserRoleModelImpl and other models, so I'll clean all of them the same way. Every one of these edits must still compile. Existing tests should confirm the unchanged behaviour: every requested parent ends up loaded, parents without children get an empty set, and each child whose parent has a loaded set lands in the set of the parent it points back to.